Messages in the pelvic test report screen and several other screens still go through the `showToast2` helper, while the rest of the app uses `showToast`. Toast feedback should come from one helper everywhere so that messages look and behave the same.

In this report activity, three places call `showToast2`: the "days until you can test again" notice when no test is available, `showError`, and `showMessage`. Sibling activities do the same in their `showMessage`, `showError` and `showErrorView` callbacks and in inline checks. Examples are CalculaChild, PelvicStudy, ChangeStatus, MotherVariation, Lottery, HomeVideoDetail, EatDetails, LessonsSearch and XhxnInviteGift. Both helpers are probably inherited from `BaseActivity`. I still need to check how they differ before I assume the switch is only visual.

The fix is to call `showToast` with the same argument at each of these sites. I am not adding a new wrapper, because the codebase already has the helper we want. Everything else in each method stays as it is. That includes `dismissLoadingDialog` and the sticky `RxBus` posts in `showError`. Other activities outside this set probably need the same swap, so I will search the project for any remaining `showToast2` callers. A quick check is to trigger an error in one of these screens and confirm the toast uses the standard style.